In the video list fragment, the page-parsing code in both the first-load and load-more callbacks names the parsed "list" array jsonArray_info1. The name says nothing about what the array holds, which makes the callbacks harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Both success handlers do the same thing. They rebuild a JSONObject from map.toString(), take the "page" object, pull its "list" array into jsonArray_info1, turn it back into a string, and pass it to GsonUtils.getObjectList to get VideoList items that are appended to tasks. The name jsonArray_info1 is unclear: the "info1" suffix and the numbering carry no meaning. I'll rename it to videoArray in both places so the two handlers stay parallel. A similar cleanup in HomeFragment renames the res1 callback parameter to res.

This is a rename of a local variable, nothing more. The parsing path, the "0" code check, the JSONException the comment mentions, and the page-size logic after it all stay exactly as they are. I'm deliberately not merging the two duplicated parsing blocks into a helper here. That would be a real refactor, and this change is only meant to make the code clearer. Because each variable is local to its block, nothing outside the file refers to it. A compile check is enough. Existing tests of list parsing and of the load-more cutoff should pass without any change.